Under Robolectric, the app tests run with a device that does not report an internet connection. Any app code that checks connectivity before talking to the stub backend treats the device as offline, so the network flows these tests exercise do not behave as they would on a connected phone. The tests need the device to look online.

The AppTest base class starts and stops a stub Backend for the whole class and has an @After hook. Nothing sets up connectivity. Robolectric's ConnectivityManager probably reports no INTERNET capability on the active network by default. Code that gates requests on NetworkCapabilities would then skip or fail its calls. That probably also explains why the token-refresh test in AuthJobsTest could only assert that the token was not the expired one, instead of waiting for a real refresh.

I'll add a @Before in the base class so every subclass gets it. It gets ConnectivityManager from RuntimeEnvironment's application, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on connectivity.activeNetwork through the shadow. Doing it per test rather than once per class matters, because Robolectric resets shadows between tests. With the device online, the AuthJobsTest refresh test can wait until the saved token is non-empty and differs from the old access token. Other tests that expect offline behaviour, if any exist, would need to override this setup.